Our response and request models, VoucherResponse2 among them, carry their JSON key mappings with a custom ApiField annotation. It is imported from several different packages (json, app.json, app.serialization, yf). We want these models to declare their keys the way Gson expects, so that Gson maps the wire names directly.

Right now VoucherResponse2 marks error, code, message and results with @ApiField. The nested VoucherResult marks bookingCode and voucherUrl the same way. Other models import ApiField from json, app.json, app.serialization or yf. Whether Gson reads that annotation at all still needs a look. It probably does not, in which case it falls back to the Java field names. Those happen to match here, but in classes like PdfResponse (pdf_url against pdfUrl) or VisibilityConfig (is_show against isShow) they would not. I could try to unify or adapt the custom annotation. Switching to Gson's own @SerializedName with the same key strings is simpler and drops the scattered ApiField variants.

For this file the change means swapping the import and annotating every field with an identical value. Across the codebase, each model importing an ApiField variant needs the same treatment. Javadoc that mentions "ApiField keys" should be reworded too. The ApiField classes can be removed only once nothing references them. A test should deserialize a sample voucher JSON and check that bookingCode and voucherUrl are populated under results. It should also check a snake_case model such as PdfResponse.